The DI provider classes wrap each ApiFactory result in an unclear helper, `b_2.c` from `nq`, to guard against a null return. Readers can't tell what it does. The providers should use a clearly named, standard null check for provided values, consistently across all of them.

Right now PlatformConfigApiProvider.provide builds a PlatformConfigApi from the connection, the Settings2 parser and the PlatformProvider by calling ApiFactory.INSTANCE.createPlatformConfigApi. It then passes the result through `b_2.c`. The name hides its purpose, which is probably a non-null guard on the provided value. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. Using it makes the intent obvious, and it probably throws a clearer message when a factory method returns null. I'm keeping the call structure and the arguments as they are, and only swapping the wrapper and the import.

The same pattern repeats in the other providers: login, giphy, group, text moderation, follow tag and the rest. They all need the same swap. UpdateUserAvatarApiProvider also still calls AppModule2.INSTANCE instead of ApiFactory, so I'm moving it to ApiFactory at the same time. Once nothing imports `nq.b_2`, I still need to check whether it is used anywhere else before anyone removes it. A test should show that provide returns the factory's instance unchanged, and that a null from the factory fails fast rather than passing null downstream.